Several Robolectric screen tests (TranslateTest, FlightShareTest, SettingsTest, PointFlowTest) each carry their own identical copy of the helper that waits for a Compose node while moving the main looper's clock forward. When the wait needs tuning, every copy has to be edited by hand, and the copies can drift apart. The tests should share one wait that behaves exactly as it does today.

Today TranslateTest's private waitFor calls compose.waitUntil with a 20,000 ms limit. On each poll it idles the shadow main looper for 50 ms and then checks whether onAllNodes(node) returns any semantics nodes. The same body is repeated in FlightShareTest, SettingsTest and PointFlowTest. The stepping matters because, as PointFlowTest's comment says, the screens' view models delay their fetches on the main looper. A plain waitUntil would probably never see the node appear. ScreenSupport already holds shared screen-test helpers, so I move the body there as waitFor(compose: ComposeTestRule, node: SemanticsMatcher). I keep it in ScreenSupport rather than adding a base test class, because the tests set up their rules and servers differently.

Each test keeps a one-line private waitFor that passes its own compose rule to the shared one. That way call sites such as tap and tapWhenShown stay unchanged. ScreenSupport needs imports for SemanticsMatcher, ComposeTestRule and java.time.Duration. In TranslateTest the Looper and Duration imports become unused. PointFlowTest also drops shadowOf, and other files may need the same cleanup. The limit and step size must stay exactly the same. The existing flows are the check: they should pass unchanged, including the delayed fetches in the point flow.